In the BravaTec filter list, pressing "close" after expanding a filter does not always collapse it. If the filter was already open when the view was bound, closing leaves every entry on screen. Close should always return to the first visibleLimit entries.

Right now the close handler calls adapter.updateItems(fullItems). The comment above it says fullItems is whatever bind() displayed. That is the first visibleLimit entries if the filter was collapsed at bind time, or every entry if it was already open. So in the second case, close hides the close control and shows the add control again, but the list stays fully expanded. The collapsed state depends on bind-time state rather than being worked out when the user closes. The fix is to build the collapsed list from items at close time. If items.size is greater than visibleLimit, I pass a new ArrayList of the first visibleLimit entries. Otherwise I pass items as is.

I copy the sublist into a new ArrayList and do not pass the subList view, probably so the adapter does not hold a live view over items. The sub-category holder has the same flaw, swapping back to visibleItems, and gets the same treatment using fullItems and collapsedCount. Tests should cover three cases. A view bound while opened must show only the first visibleLimit entries after close. A list at or below the limit must show all its entries after close. After close, setMoreOpened(false) must be recorded and the add control must be visible.